The utility class no longer compiles: the method that ends with `return null;` is never closed, so `formatQuantity` ends up parsed inside it. The build needs to succeed so quantities show as customers read them: whole numbers without decimals, fractions with them.

The method just before `formatQuantity` ends with `return null;` but has no closing brace. Java therefore reads the Javadoc and the `public static String formatQuantity(double)` declaration as if they sat inside that method body, which is a compile error. The fix is to close the method and leave a blank line before the Javadoc. I keep `formatQuantity` as it is, because other code probably calls it and needs it as a proper static member. I am also regrouping the imports. The `Fragment`, `FragmentActivity` and `R` imports move below `retrofit2.Response`. This only changes their order, not behaviour.

A test should first check that the class compiles. It should then pin down `formatQuantity`. An input of 2.0 should give "2", and inputs of 2.5 and 0.25 should keep their decimals. Negative whole numbers should also drop the decimal. NaN gives "NaN", because it never equals `Math.rint`. Infinity equals its own `rint`, so the `(long)` cast turns it into `Long.MAX_VALUE`. That edge case is worth noting for whoever uses this next.